The race overview list on the profile screen misbehaves when race data is incomplete. Some rows come back without race statistics, with an empty number of days, or without a bib id. Today such rows crash the bind quietly and are left half-drawn, or they show progress and enabled certificate, medal and ranking buttons carried over from a recycled row. Tapping achievement buttons can also open with the wrong profile type, and the leaderboard tap is reported to analytics as a certificate tap. Rows with missing data should render cleanly in a disabled state, and navigation and tracking should be correct.

Right now onBindViewHolder wraps everything in one try/catch that swallows any Exception without a trace. The comment there says malformed race data leaves the row partially bound. In many click handlers that build an achievement, when the per-range lookup doesn't apply, the else branch calls obj.getStatisticRace().getTotalUserParticipant() directly. If statisticRace is null, that throws. Inside a listener it probably crashes the click, and inside the bind path it lands in the silent catch. I'll change each of those bare else branches to else if (obj.getStatisticRace() != null). When it is null, totalRunner is simply left unset and the rest of the achievement setup (rangeId and so on) still runs. I prefer this to adding a null check around the whole block, because the other fields don't depend on statisticRace.

The end time is computed as registerDate plus Integer.parseInt(obj.getNumOfDays()) * 86400. An empty or null numOfDays throws NumberFormatException and aborts the bind. I'll treat an empty value as zero days using TextUtils.isEmpty, which also covers null. The end time then equals the register date, so the existing time comparisons treat the race as already past that point. That's acceptable for a race with no duration. registerDate itself is still parsed unguarded. A non-numeric registerDate, or a non-numeric numOfDays that isn't empty, would still throw. The int overflow the comment describes past 2147483647 is also untouched. That's worth a look separately.

The recycling bug comes from the block guarded by obj.getStatisticUser() != null && getBibId() != null. The comment admits that rows skipping it keep progress and button states from the previous binding. Rather than resetting state at the top of the bind for every row, I'll add an else branch that puts the row into the empty, disabled state. It sets progress to 0, clears the percentage text, disables ivCertificate, ivMedal and ivResult, and sets them to the disabled drawables. It does the same for the guest medal and rank icons, greys tvGuestMedal and tvGuestRank with #C4C3C9, and disables viewMedal and viewBxh. This mirrors the disabled branches already inside that block, so the visuals match. I'll also update the comment above the if to describe the reset.

Two small correctness fixes come with this. In one achievement builder, the non-type-1 case sets profile type 20, while every sibling uses 1 or 2. That looks like a typo, so it becomes 2. In the leaderboard click handler, trackingListener.onTrackingBXH is called with "certificate", which mislabels the event. It becomes "BXH". Whatever dashboards consume that event may need a look.

Finally, the catch-all stays, but it will log through Log.e with the tag "OverviewRaceInfoAdapter" and the exception. Future malformed data then leaves a trace instead of silently half-binding rows. That needs the android.util.Log import.

Tests should pin down the following. First, binding a row with null statisticRace doesn't throw, and clicking its achievement entries opens without crashing. Second, an empty numOfDays binds without hitting the catch. Third, a row without statisticUser or bibId, bound into a holder previously used by a full row, shows progress 0, empty text, and all disabled icons and views. Fourth, the non-type-1 path passes profile type 2. Fifth, the leaderboard tap reports "BXH".